The app-driving harness in StartApp breaks in two ways. Starting an activity that is declared only in a library's manifest throws, because its activity info cannot be found. A scripted "tap" on a custom view that handles the click itself, such as a switch that toggles on click, goes to a clickable parent instead. Both kinds of start and tap should behave as they would on a device.

Right now `deliver` asks the package manager for the activity's `launchMode` so it can decide whether a singleTask, singleInstance or CLEAR_TOP start brings an existing activity to the front. For an activity declared in a library's manifest, which probably is not merged in this setup, `getActivityInfo` throws `NameNotFoundException` and the whole start fails. I will catch that exception and treat the activity as `LAUNCH_MULTIPLE`, the default mode. A CLEAR_TOP flag still forces `front`, so this fallback only affects singleTask and singleInstance activities from libraries. Those are probably rare, and a normal start is the better guess than a crash.

For "tap", the loop climbs from the found view up to the first clickable ancestor. A view like SwitchV2View now overrides `performClick` to toggle itself, but it is not marked clickable, so the tap skips it and lands on its parent. I will also stop climbing when the view's class declares `performClick` somewhere other than `View`, using the same reflection check that already picks out Compose hosts. An override signals that the view handles the click itself. A test should tap such a switch and assert that it toggles. Another should start a library-declared activity and assert that it launches without an exception.